The storage overview adapter is hard to read and maintain. It calls RecyclerView and the image loader through short, unclear names instead of their documented public API, so nobody can tell what a call does. Tapping the duplicate-pictures card reports to the host through a listener method whose name suggests system-bar setup. The comment on refreshing one category talks about removing a card, even though the list is never changed. I want the adapter written against the libraries' real API, with callbacks and comments that say what actually happens, and the on-screen behaviour kept the same.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.x holders. It overrides a(), a(holder, position), b(position) and b(viewGroup, type). It calls f() after rebuilding items and d(i) when refreshing one category. Duplicate thumbnails go through c_2.b(context).b(glideOptions).a(path).a(imageView), and the options object is a com.a.a.g.e configured with e().a(px). From how they are used, these are the adapter's item count, bind, view type and create-holder callbacks, plus Glide's with/applyDefaultRequestOptions/load/into chain. But the names themselves say nothing, and the code only lines up with the libraries by position and signature.

The fix I want is to write the real names: RecyclerView.Adapter with RecyclerView.ViewHolder, then getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. Rebuilding the list calls notifyDataSetChanged. Images use Glide.with(context).applyDefaultRequestOptions(glideOptions).load(path).into(view), and the options become RequestOptions with centerCrop().override(dpToPx(context, 34)). I could wrap the unclear calls in helper methods with readable names, but that keeps the adapter tied to names the library doesn't document. Calling the public API directly is simpler and matches what the sibling adapters are moving to. MediaAlbumAdapter gets the same Glide and RecyclerView treatment, StorageDetailAdapter and DuplicateAdapter get the same Glide treatment, and GridLayoutManager.SpanSizeLookup replaces its lookalike. Doing them together keeps the project consistent.

The single-category refresh needs care. The old comment says it "removes only the first match" and also that items is not changed and the size stays the same. Those two claims contradict each other. A removal notification without a matching list change would put RecyclerView out of step with getItemCount. What the method really needs is for the first matching card to rebind so it reads fresh numbers from ScanResult. So it should call notifyItemChanged(i), return after the first match, and the comment should say exactly that. The loop, the instanceof StorageCategory check and the early return stay as they are.

The duplicate-pictures click currently calls listener.setupSystemBars(). The interface is StorageCategoryListener, and a name about system bars does not describe a tap on the duplicates card. I'll rename the interface method to onDuplicatePictureClick and call it from the click handler, still guarded by the null check on listener. Whatever Activity implements StorageCategoryListener (the constructor only assigns it when context is an instance) has to rename its override too. I still need to look at what that implementation does today and make sure it is duplicate-screen navigation rather than real system-bar work that something else relies on.

Edge cases to keep intact: getItemViewType still returns 100 for the UnifiedNativeAdView entry, so it never collides with an enum ordinal, and any other non-category object still fails on the cast. The empty-path checks before each Glide load stay, so missing thumbnails are skipped rather than loaded. I also need to confirm that applyDefaultRequestOptions with the shared RequestOptions gives the same centre-crop and size as before. Using apply instead would scope it per request, but applying defaults matches the existing chain.

A test should check the following. The item count equals the size of items after refreshItems. The ad position reports type 100. Refreshing a category that appears in the list sends one item-changed notification at the first matching index and leaves the count unchanged. Clicking the duplicate layout calls the listener's duplicate callback exactly once, and does nothing when no listener is attached. A build check also matters, because any implementer still overriding the old interface method will fail to compile.